The lyrics display passes text colours to the bitmap helper as raw hexadecimal ARGB literals such as 0xFFFFFF00 and 0xFFFFFFFF. A reader has to decode each hex value to know that passed lines are yellow and the rest are white. The same kind of magic number shows up across the app, in colours, preference modes and message codes. The lyric colours should be written as named, self-describing values, so the code reads clearly and is harder to get wrong. What appears on screen must stay exactly the same.

In DisplayLyricsNew, every call to Utility.getTextImage passes its colour as an opaque ARGB literal. Lines before m_nPassedLine, and the highlighted prefix of the current line up to m_nPassedText, use 0xFFFFFF00. Lines not yet reached, and each line in the info-drawing loop over m_nLineCount, use 0xFFFFFFFF. The nearby comment says "yellow" and "white", but the code does not. Nothing is broken. The problem is that the intent lives only in a comment and a hex value someone has to decode.

Android already has these constants. Color.YELLOW is exactly 0xFFFFFF00 and Color.WHITE is exactly 0xFFFFFFFF, both fully opaque. So I can use them directly and import android.graphics.Color. I don't want a local constant or a colour resource. A constant would add a name that carries no more meaning than the framework one. A resource would need a Context lookup inside the GL draw path just to reproduce fixed values. The values are identical, so the alpha channel and the shadow flag argument are unaffected. Bitmaps, textures and the passed/unpassed split behave exactly as before.

This fits a wider cleanup in the project. The eraseColor call in Utility gets Color.TRANSPARENT, the gradient in ViewImpact gets Color.BLACK, getSharedPreferences calls get MODE_PRIVATE, and the MainActivity handler gets named message codes. The lyric colours here should follow the same style. No test can tell the old and new code apart, since the compiled constants match. At most, a check could confirm that passed text still renders yellow and upcoming text white.